Restoring from Google Tasks currently loses data and shows odd progress. Only the first page of task lists and of tasks in each list comes back from the server, so users with many lists or long lists get an incomplete restore. The progress bar jumps in uneven steps and does not reach 100 when the last list finishes. A restored task with a due date in the past still gets an alarm, and the restored note never records its alarm time. Restore should read everything, report honest progress, and arm and record alarms only for future due times.

Right now the restore task gets the task lists with a single service.tasklists().list().execute(). For each list it calls service.tasks().list(folderId) with a field mask and takes getItems() from that one response. The Google Tasks API pages its results, so anything past the first page of lists or tasks is never read. The sync task fetches lists and tasks in the same single-call way, so backup and restore both have this gap.

The simplest fix is to follow nextPageToken in a loop. Since the sync task needs the same thing, I'll put two static helpers in GoogleTasksSyncAsyncTask and use them from both tasks. listAllTaskLists merges every page's items into the first TaskLists object. listAllTasks gathers tasks across pages, takes the same field string the callers pass now, and returns null when a list has no tasks. Keeping that null matters: the restore loop checks allTasksInOneList != null, and the sync task's else-if branch depends on tasksList being null for an empty list. The field mask probably needs nextPageToken added inside the helper, or paging will quietly stop after one page. I still need to check that.

The progress formula is taskLists.size() * (loopProgress*10 / taskLists.size()). The integer division runs before the multiplication, and size() there counts the object's map keys, not the lists. I'll change it to loopProgress * 100 / taskLists.getItems().size(), which reaches 100 after the last list. I'll use the same formula in both tasks.

For alarms, the guard getDue().getValue() > 0 lets a past due date through. setOnetimeTimer then gets a negative offset, which probably fires right away. I'll compare against System.currentTimeMillis() instead. Inside that branch I'll also call setAlarmTimeInMillis with the due value so the note records its alarm. Tests should cover three things. First, a list with more than one page of tasks restores all of them, with 22 notes as the expected count. Second, a future due date sets the note's alarm time and schedules exactly one alarm near that time. Third, a due date from the previous year schedules nothing.